The start screen, with its two tabs "Languages" and "Fields", does not build. Its pager adapter extends and overrides a class and methods with short, unclear names instead of the usual AndroidX pager and tab APIs. It also refers to a fields page class by a name that does not match the actual fields fragment. I want the screen to compile against the real AndroidX and Material libraries and to behave as intended. Users should be able to open it, swipe between the two pages, and see each tab's title and icon.

Today the pager adapter inside LetsStart extends b.l.a.y. It overrides a(int) for the title, c(int) for the page and a() for the count. Its constructor takes a b.l.a.n, and onCreate passes it d(). The tab icons are set through an unclear b(...) on each tab. None of these names match the ViewPager or TabLayout APIs. That means nothing calls these overrides as title, item or count, and the file won't compile against the real libraries. The fragments are being moved to androidx.fragment.app.Fragment in the same effort, so the adapter's element type has to match them. The fields page is the class FieldFragment, not FieldsFragment, so the reference has to be corrected as well.

I'm keeping the fix small: extend FragmentPagerAdapter, take a FragmentManager, and override getPageTitle, getItem and getCount. onCreate passes getSupportFragmentManager(). The icons use setIcon, still called after setupWithViewPager, because the tabs only exist once that call returns. I could move to ViewPager2 or a state-saving adapter, but that would change the layout and the paging behaviour, and two fixed pages don't need it. getItem builds both fragments on every call and returns one of them. That is wasteful, but I'm leaving it for now so the change stays a pure API correction.

The titles array, the pages array and the count of 2 must stay the same length, as the class comment says. getTabAt(0) and getTabAt(1) rely on exactly two tabs existing. A test should launch LetsStart and check that there are two tabs titled "Languages" and "Fields", each with an icon set. It should also check that page 0 hosts LanguagesFragment and page 1 hosts FieldFragment.